The price-binding code in the live video product list is harder to read than it should be. A missing compare-at price is first replaced with "0" and then checked for null again, which leaves a branch that can never run and pushes the real logic one level deeper than it needs to be. I want this tidied so the flow is plain to follow. Every product must display exactly as it does now: the selling price, the retail price and discount when they apply, and the same error handling when the price is missing.

Right now the method reads `compare_at_price` from the variant and, if it is null, sets it to "0". It then checks `compare_at_price != null` anyway, which is always true at that point. So the outer else branch, which calls `Intrinsics.throwNpe()`, can never run. The real work happens inside. It parses the retail price, reads `getPrice()`, and if that is not null it parses the selling price. It then hides or shows the retail and discount views and sets the selling price text. If the price is null it throws through `Intrinsics.throwNpe()`, and that ends up in the catch.

The problem is only structure. The leftover null check adds a level of nesting and an unreachable `throwNpe()`. A reader then has to work out which of the two identical-looking else branches can actually fire. It is easy to think a null compare-at price throws, when it really falls back to zero.

I'll fold the default into one expression. `retailPrice` becomes zero when `compare_at_price` is null, and `Float.parseFloat` runs otherwise. Then I drop the redundant check and move the price-null branch out one level. The only remaining else then belongs to `price != null`, and it keeps the comment saying that a null price is treated as an error and lands in the catch. I could instead invert the checks into early returns, but the catch block handles the failure path. Changing how control reaches it would be a behaviour change I don't want here. Keeping one `throwNpe()` where the null price is detected keeps the same path into the catch.

Everything inside the price branch moves unchanged. That covers the guard that hides both views when the prices are equal, when retail is zero, or when retail is below selling. It also covers the division `(retailPrice - sellingPrice) / retailPrice * 100`, the `discountPercent > 0` fallback, and the selling price and `getOptionsList()` visibility being set after the if/else. The selling price text is still set twice on the discount path, once inside and once after. That is harmless, and I'm leaving it alone to keep this purely structural.

On edge cases, a null compare-at price still gives zero, so the retail and discount views are hidden. A compare-at string that doesn't parse still throws `NumberFormatException` from `parseFloat` into the same catch. NaN values still make every comparison in the guard false. The code then reaches the discount computation, where `discountPercent > 0` is false for NaN and the views get hidden. A null price still throws, as before. I don't need to change any other file. What the catch block does with the exception is untouched, though it deserves a look if anyone relies on it.

Tests should pin down that behaviour is unchanged. With a null compare-at price and a valid price, the retail and discount views should be GONE and the selling price formatted. With retail 80 and selling 60, both views should be VISIBLE and the discount formatted from 25. Equal prices, and retail below selling, should both hide the views. A null price should take the exception path, and an unparsable compare-at string should do the same.